On the company-for-sale publish form there is no way to pick the company's plate (资质牌照), such as a licence or a construction qualification. So the listing reaches the backend without one, and the detail screen cannot show the matching label. Sellers should be able to choose at most one plate while publishing or editing. Tapping the chosen plate again should clear it. The choice should be saved with the listing and shown on the detail screen as its label icon. When an existing listing is edited, its plate should already appear chosen.

Today CompanySellActivity builds the photo view, the manage view and the bottom view in its init sequence. When the seller confirms, it fills mSellRequest with images, manage status, other info, price and the rest, but with no plate. The binding has no grid for plates, so the seller has nowhere to say which plate the company carries. The backend field qualityLicence therefore never gets set by this screen. The tests' Store exposes that field on the resource, and the detail screen probably picks the labelView drawable from it.

I'll add a companySeniorRecyclerView to the layout and fill it from an initPlateView step, with a three-column GridLayoutManager bound to plateAdapter, whose items are CompanySellEntity.CompanyPlateEntity. The manage view already uses a multi-select, but plates must be exclusive. So the click listener walks every item and sets status true only for the tapped one, and only if it wasn't already chosen. A tap on the chosen plate clears everything. Then it calls notifyDataSetChanged. On submit, getPlate returns the id of the chosen plate as a string, or null if none is chosen. That goes into setQualityLicence. I also hide the soft keyboard on tap, as the other pickers probably do.

Edge cases: when editing, the adapter's data must come in with the company's existing plate already marked. Otherwise the toggle logic has nothing to clear. Where plateAdapter gets its data and how status is preset from the resource still needs a look. The null-for-none value has to reach the backend as "no plate", and the edit test expects qualityLicence to end up 0. So I should check that the request serialisation and the Store map a missing value to 0 and don't keep the old one.

The tests should cover two paths. In the first, publishing a new company, the test scrolls to the grid, taps "许可证" and asserts qualityLicence is 2. It then opens the detail screen and checks, via Robolectric's shadowOf on labelView's drawable, that the drawable was created from label_licence_icon. In the second, editing a company stored with qualityLicence 1, the test taps the already chosen "建筑资质" to take it off, confirms, and asserts qualityLicence is 0. The existing price and city checks stay in place.